The XserverAclV1 collector's table definition gives its column types as bare integers, 5 and 12. A reader cannot tell what these numbers mean without looking them up. The definition should state the SQL types by name so the schema reads clearly. Collected data and table behaviour must not change.

The single table in TABLE_DEFINITION, WIN_XSERVER_ACL_V1, declares X_SERVER_RUNNING and ACL_ENABLED with type code 5 and DISPLAY with code 12 and length 300. Those values match the JDBC codes SMALLINT and VARCHAR in java.sql.Types. The cleanest fix is to refer to those constants and import java.sql.Types. Inventing local constants or adding comments would duplicate a standard definition that CollectorTable.Column probably already expects. The same cleanup is going into UserRightsV3, AuditPolicyV1 and NetstatV1, so this file should match them.

Because Types.SMALLINT equals 5 and Types.VARCHAR equals 12, the compiled values stay the same. Lengths, column names and order stay as they are. Nothing else in the class needs to change. A test only needs to confirm that the column types and lengths are still SMALLINT, SMALLINT and VARCHAR(300), in that order.